On the order summary screen, users have no way to view a line item's product images. Each summary item stores its image paths in its variant field, separated by semicolons, but nothing shows them. Tapping an item's zoom control should open the images full-frame over the order summary, captioned by the item's serial number. If the item has no image paths, the user should get the standard image popup message instead. A failure while opening the images should be logged and should not crash the screen.

MMTCollectionItemCallback holds the host activity and so far serves only the collection summary flow. For example, it hides frgMMT and ivMMTAdd when mmtEntries is empty. It has no handler for a summary item row. I am putting the zoom handler here, as onZoomOutClick(View, SummaryItemDetails, int), because this class already has the activity reference and the find-view and show-dialog calls work from it. I cast this.activity to OrderSummaryV2, which assumes the callback was built with that activity. I wrap the body after the cast in a try block and send failures to AppHelper.logException, so a bad path is logged rather than thrown.

For the data, I split variant on semicolons and trim the whitespace around each one. I open ImageDialogFragment with STYLE_NO_FRAME and ImageDialogFragmentStyle only when the first path is not an empty string. A null variant shows msg_image_popup through MessageBuilder. An empty variant splits to an empty first path and currently shows nothing at all. That case is worth a look, because it probably should show the same message.

Other code changes with this. MultiClickListener stops being final, gains a no-argument constructor that maps to mode -1, and gets an overridable onMMTClicked hook. SummaryItemAdapter passes an extra mode argument, 7, to ItemClickHandler7. How the zoom view gets wired to this handler still needs checking. Tests should cover three cases: several paths open the dialog, a null variant shows the message, and a non-OrderSummaryV2 host throws ClassCastException from the cast.